Several activities use terse or inconsistent local names: rh for the request helper, child_id in snake case, and sm for whatever response model is in hand. MainActivity also keeps its API service in a field called viewModel, although it is no view model. Anyone reading these screens has to decode the abbreviations and is misled by the viewModel name. The goal is descriptive camelCase names across these activities, starting with the subject list screen. Behaviour must stay exactly the same.

In SubjectActivity the network branch builds a RequestHelper called rh. It turns prefsManager.getChildId() into a string with String.valueOf and stores it in child_id. It passes that to getStudentSubjectList, shows rh.progressDialog, and enqueues a SubjectCallback tagged "subject". onResponse casts the response to SubjectModel as sm, treats a response of "1" (case-insensitive) as success, replaces subjects only when data is non-null, and otherwise toasts sm.getMsg(). Nothing is wrong with this logic. The names are the problem: rh and sm mean nothing on their own, and child_id breaks Java naming conventions.

I'll rename rh to requestHelper, child_id to childId, and sm to subjectModel, and change nothing else. The String.valueOf conversion stays, along with its "null" quirk, and the order of dialog and enqueue stays too, so the existing comments remain accurate. VideoMaterialActivity and SyllabusActivity follow the same pattern. There I'll use materialModel rather than sm, because their model is StudyMaterialModel. Their comments also describe button names and callbacks that no longer match the adapter, so those comments need correcting at the same time. In MainActivity the viewModel field holds a SchoolApiService, so apiService is the honest name, and the header's imageView becomes profileImage.

These are all locals, apart from one public field. The only thing that needs a search is MainActivity.viewModel: because it is public, other classes or fragments may read it, and every use has to move to apiService. Tests should pin down that behaviour is unchanged. A "1" or "1"-in-any-case response with data fills the list. Null data shows the empty-state text. A non-"1" code toasts the message. Offline still shows "No Internet Connection".